The failure-status accessor on ProcessDocumentResult is misspelled as "Satus", and it is used in the e-mail and broker send routes and in the process utility. Please correct the spelling everywhere so the API reads properly. Behaviour and status codes must not change.

ProcessDocumentResult holds a field named integrationFailureSatus, with getIntegrationFailureSatus and setIntegrationFailureSatus. In this e-mail send implementation the setter is called in two places. One sets "F" for a failure before anything is queued. The other sets "P" in the failure branch. The broker abstract class sets "ES" on failure, and FaturacaoEletronicaProcessoUtil reads the getter to fill the estado on both the process and its history record. The typo sits right beside integrationSuccessStatus, so the pair reads inconsistently.

I am renaming the field, getter and setter outright instead of keeping a deprecated alias. Every caller I know of is in these files. I still need to search the project for any other use, including reflection or bean-property mapping by name, before I drop the old name. While I'm at it I'm also fixing spelling in SaphetyBrokerManager: the response-code constants, a snake_case local, and a loop variable. All of these are private or local. The status values "F", "P", "ES" and "AR" stay exactly as they are. Compilation is the main check. A test could set a failure status and confirm the estado that gets persisted is unchanged.